The light symptom trend chart screen uses unclear method and class names for its lifecycle hooks, options-menu setup, host-activity access and crash reporting (A1, B1, C1, f1, j1, q2, d0, c_2). They do not match the Fragment and Firebase Crashlytics APIs the app builds against, so the screen probably does not resume, save and restore its symptom, build its view or report failures as intended. Other fragments have the same problem. The screen should behave as a normal fragment: restore the selected symptom after recreation, show its menu, draw the chart, and log to Crashlytics when there is no current user.

Right now LightTrendChartFragment declares A1, B1, C1, f1 and j1 and calls super on each. It calls q2(true) where it wants an options menu and d0() wherever it needs a Context for display metrics or ChartFactory.getCombinedXYChartView. When there is no current user, it reports the failure through c_2.a() with c(...) and d(...). None of these methods carry @Override, so the compiler never checks whether they match anything the Fragment base class calls. I can't tell what these names are meant to be beyond guessing from their bodies, and the Fragment API we build against probably never invokes them. That would mean the view is never inflated, the "RET" symptom is never saved or restored, and the auth-ready reload never runs on resume.

The bodies make the intent clear. The hook that takes a LayoutInflater, a container and saved state is onCreateView. The one that writes "RET" into the Bundle is onSaveInstanceState. The one that reads it back and asks for a menu is onCreate, with setHasOptionsMenu(true). The one that runs runWhenAuthReady(() -> reloadData()) is onResume, and the empty pass-through is onStart. The Context is getActivity(). The crash calls become FirebaseCrashlytics.getInstance(), log(...) and recordException(...), and the message text and the RuntimeException stay the same. I'm renaming in place and not adding forwarding methods in BaseFragment that map real callbacks to the odd names, because that would keep the confusing names and add a layer that hides mismatches.

This isn't confined to one file. LightResultsFragment, RemindersFragment and ResearchStudiesFragment use the same pattern. There, h0().u(...) and h0().A(...) become getSupportActionBar().setDisplayHomeAsUpEnabled(...) and setTitle(...), D0() becomes getResources(), and the k_2 import becomes AlertDialog. Those classes annotate their overrides with @Override, so the compiler catches a misspelling. This file relies on my spelling, so I need to double-check each signature. BaseFragment and the other callers probably need a look too.

On edge cases, getActivity() can return null once the fragment is detached, and chart drawing calls it directly. That matches the current d0() usage, but a late callback from runWhenAuthReady is worth watching. Restoring from a Bundle without "RET" sets symptom to null, and the key must stay the same in both places.

A test should create the fragment through the real lifecycle. It should check that a symptom saved in onSaveInstanceState comes back in onCreate after recreation, that onCreateView inflates the layout and sets the upper-cased title, and that the options menu is enabled. With no current user, it should check that Crashlytics receives the log message and a recorded exception.